Our sources still use the desugaring shim library's `j$` classes, such as `j$.util.Optional` and `Consumer$_CC.$default$andThen`, instead of the standard `java.util` and `java.util.function` APIs. This is noisy, hard to read and tied to a backport layer. The code should call the plain JDK APIs directly and behave the same as today.

In this file the class imports `j$.util.Optional` and `j$.util.function.Consumer$_CC`. `SwitchConsumer.andThen` hands the call to `Consumer$_CC.$default$andThen(this, consumer)`, which is a static helper that mimics the interface's default method. Because `SwitchConsumer` already implements `java.util.function.Consumer`, the natural replacement is `Consumer.super.andThen(consumer)`. That keeps the explicit override and its result but goes through the real default method. I also move `Optional` to `java.util.Optional` next to the other `java.util` imports, and uses of `Optional` in the file probably still need a look for any shim-specific calls.

The same rewrite applies across the other dispatch classes. `Function$_CC`, `Predicate$_CC` and `BiFunction$_CC` calls become `X.super.method(...)`. `Collection$_EL.stream(c)` becomes `c.stream()`, and the `j$.net` and `j$.time` imports move to their `java.*` versions. For `ValueMerger`, the super call has to name the direct interface, `BinaryOperator`. Any remaining `j$` references elsewhere need searching out. A test should check that `andThen` still runs this consumer first and then the given one.